Program creation and several other screens each wrap Apollo GraphQL calls in their own per-package adapter (ApiCallAdapter and similar), whose names and call shapes differ from screen to screen. Every GraphQL call to Rx conversion should go through Apollo's standard Rx2 bridge, with readable client method names, so the code stays consistent and easier to maintain.

In the program-create flow I submit CreateProgramMutation by passing api.client.mutate(mutation) through network.ApiCallAdapter.adapt. RequestExecutor.execute then wraps the result with the value 7. After that it runs on api.executor and is flatMapped through ResponseMapper and ProgramConverter. Other screens use reactive.ApiCallAdapter and f5.ApiCallAdapter, or call Rx2Apollo through odd short methods such as a(...) and toObservable(...). The client calls look the same way, for example client.a(...) and preferences.updateProgram(...). The wrappers only turn an ApolloCall into an Observable, which Rx2Apollo.from already does. So I replace the adapter here with Rx2Apollo.from and keep the mutate call.

The rest of the chain stays as it is: the value 7, the executor subscription and the mappers. Because of that, behaviour should not change as long as the adapter added no error handling of its own. I still need to check whether network.ApiCallAdapter has other users before deleting it. The sibling screens need the same swap, and there client.a and client.b become mutate and query. A test should check that a create-program submission still emits the converted program and still reports errors the same way.